Precondition checks are split between two helpers that do the same job, ConditionChecks and Assertions. TimedRingBuffer and the task-running code still call ConditionChecks. Every argument and state check should go through one helper, Assertions, so the codebase stays consistent and one of the two can eventually be dropped.

TimedRingBuffer checks its preconditions with ConditionChecks. The constructor calls checkArgument to require that timestamps.length * 2L equals values.length * 3L, and removeHead calls checkState to require size > 0. TaskRunnable uses the same helper when it binds a session ID, checking that the slot still holds none. The project is converging on Assertions for these checks. Assertions.checkArgument and checkState take the same boolean form, so I swap the class name at each call site and leave the conditions alone. The long arithmetic in the ratio check stays, since it keeps large lengths from overflowing int.

One thing I still need to confirm is whether Assertions throws the same exception types as ConditionChecks, probably IllegalArgumentException and IllegalStateException. If it does, callers and tests that expect those exceptions keep working. Other callers of ConditionChecks across the project need the same switch before that class can go. A test should pin down two cases: a mismatched timestamps/values ratio is rejected, and removeHead fails on an empty buffer with the expected exception.